On the follower/following list screen, a network error while loading leaves the screen in a bad state. The screen still acts as if it is on its first load, and for the following list the partially fetched entries are kept. Retrying or refreshing should start cleanly after a failure. Separately, the adapter and empty-state view should belong to each screen instance rather than being shared across instances.

In FollowerActivity the two load callbacks handle failure by toasting "网络错误" and stopping the refresh spinner. The followers branch also clears MLApplication.followerList, with a comment saying half-loaded chunks are not kept after a failure. Neither branch resets isFirstLoading. The following branch also leaves MLApplication.followList untouched, so a later retry probably appends onto a stale partial cache and keeps treating the load as the first one. I'll set isFirstLoading to false in both error branches and clear followList in the following branch, matching what the followers branch already does. The timing may matter: whatever else reads isFirstLoading still needs a look.

onLineListAdapter and layoutNull are static even though they are per-screen state, and layoutNull is injected through @ViewInject. A static field holding a view or adapter keeps the old Activity alive and can leak between instances. Making them instance fields fixes that. Any static access to them elsewhere in the file needs checking. A test should force a network failure on each list, then confirm the cache is empty and a refresh reloads from scratch.